The map screen that shows locations as markers calls the Maps SDK through short, unclear names: it implements an interface called `GoogleMap.b`, overrides a callback `l` that takes a `model.c`, and calls `b`, `c`, `d`, `F` and `a`. None of these are the documented Maps API names, so the screen is hard to read and does not line up with the SDK it uses. Please express it with the standard Maps API names. Markers, the camera fit, the info window and tapping to email or dial must behave exactly as they do now.

`LocationMapFragment` adds one marker per `LocationModel`. It packs description, address, phone and email into a single "&&"-joined string and stores it on the marker through `F`. It fits the camera to a `LatLngBounds` padded by `google_maps_offset` through `googleMap.b`, and installs a `MapInfoWindowAdapter` and itself as a listener through `c` and `d`. The click handler `l` reads the text back with `a()`, splits it on "&&" and builds email and dial intents from indexes 4 and 2. Each short name has to map to exactly one public API member. `F` sets the string, `a()` reads it back, and the adapter reads the same string, so these are `title` and `getTitle`. `b` on the map moves the camera, and I use `animateCamera`. `c` and `d` become `setInfoWindowAdapter` and `setOnInfoWindowClickListener`. The interface becomes `GoogleMap.OnInfoWindowClickListener`, and `l` becomes `onInfoWindowClick(Marker)`.

I am renaming one-for-one rather than reworking the marker payload, for example by moving contact fields into the snippet or a tag. The adapter and the click handler both depend on this exact "&&" layout and field order. The known fragility stays as it is: a field containing "&&" shifts the indexes, and a null field becomes the text "null". The comment describing this names `l`, so it has to name `onInfoWindowClick` instead, or it points at nothing.

This only works if `MapInfoWindowAdapter` really implements `GoogleMap.InfoWindowAdapter`, with `getInfoWindow` and `getInfoContents` taking `Marker`. Otherwise `setInfoWindowAdapter` will not accept it, so the adapter has to be changed at the same time. `SettingsFragment` also uses the map and probably needs a look too. A test should pin down that the title string round-trips and that the click handler takes the phone from index 2 and the email from index 4. It should also check that the fragment is registered as the info-window click listener.